The share popup in the movie details screen, and the same pattern in other screens, probably no longer compiles against the newer SDK. The call that anchors the popup to a view is reported as ambiguous. The build needs to pass again without changing behaviour. The "buy ticket" click should still open the cinema list with the movie's id, API flag and name.

`initPopupWindow` builds a `ChooseSharePopupWindow` and calls `showAtLocation` with the raw result of `findViewById(R.id.imageView2)`. Newer SDKs probably declare `findViewById` as generic, returning `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload taking an `IBinder`. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous. An explicit `(View)` cast picks the `View` overload and leaves runtime behaviour unchanged. I'd rather cast than pull the view into a typed field, because the cast keeps the fix local. The same call shape appears in `GetRedBagActivity` and `ActivityLineDetailActivity`, so they get the same cast. Other screens that anchor popups this way still need a look.

In `onClick`, the `buypiao` case builds its own `Bundle` with `mid`, `thirdApiFlag` and `name` and starts `CinemaActivity`. It sits in the same switch as the comments case's `bundle3`. I'm renaming its local to `bundle5` so each case's bundle name stays distinct. That is only a rename; the keys, values and target activity stay the same. The check that matters is that the project compiles and that tapping buy and share behaves as before.